Our Hilt-injected activities get their ViewModel factory parts by calling a helper, w1_2.g, from a Google measurement internal package to find the component entry point. The app's own DI wiring should not rely on an unclear third-party internal. Each activity should resolve its entry point through the project's own managers package. Injection behaviour must stay the same.

Right now getDefaultViewModelProviderFactory takes the superclass's default factory. It then calls w1_2.g(this, ComponentEntryPoint.class), casts the result to AppComponent and reads getHiltInternalFactoryFactory. After that it null-checks the default factory and wraps it. The lookup is the odd part: w1_2 lives under com.google.android.gms.internal.measurement and its name says nothing about what it does. The project already has a managers package with ComponentManager and SavedStateHandleHolder. An EntryPoints.get(component, entryPointClass) there is the natural home for this lookup. It would say plainly what the call means and would cut the tie to the measurement library.

The same call pattern sits in several activities, including InjectableActivity and ActivitySettings. So I switch each one to EntryPoints.get and drop the w1_2 import. The cast and the later null check of the default factory stay as they are. Other callers of w1_2.g still need a look. A test should check that each activity still returns a working factory and that a null default factory still throws.